ListViewUtil has grown a pile of near-duplicate helpers under different names. There are several ways to size a list nested in a ScrollView, and several overlapping checks on a customer's screen name: blank, default, general, not a phone number, excluded from SMS. Screens pick different ones, so the same customer can be handled differently from screen to screen. I want one list-sizing helper and one screen-name check, used the same way by every caller.

Today this activity sizes its goods list with setListViewHeightBasedOnChildren. When printing, it picks "普通客户" by calling isBlank on the screen name, and then calls isNotMobileNumber to decide whether to print the phone number. Other screens do the same job through fixListViewHeight, setListViewHeight, isEmpty, isDefaultCustomer, isGeneralCustomer, isExcludedFromSms and isPhoneEmpty. I will move every caller onto setListViewHeightByChildren and containsLsOrAm rather than keep one of the older names, because several of those names describe the rule wrongly. Judging by its name, containsLsOrAm probably matches on marker text in the screen name. I still need to check that it treats null or blank names the way isBlank did, or CustomerMessageActivity and CustomerSelectAdapter2 will start showing empty phone text.

This also folds the nested print check into the same call as its outer branch. The inner test is only reached when containsLsOrAm is false, so that branch can never be taken and the phone row is printed for every customer not printed as "普通客户". That needs a look before it ships. Tests should cover blank, null, marker-bearing and normal phone screen names, and confirm that nested lists still show every row.